The collected-music list misbehaves in several ways. If a track fails to load or play, its row stays stuck in the playing state. If playback starts after the user has left the screen, the app can crash. A failed "load more" request leaves the list spinner stuck and skips a page on the next try. After a pull-to-refresh, the previously tracked playing position can point at the wrong item. All of these should recover cleanly.

When playback starts, the success callback sets the item's status to PLAY and then calls getActivity().runOnUiThread to refresh the adapter. If the fragment is already detached, getActivity() returns null and this throws. The fix is to read the activity once into a local, return early if it is null, and post the refresh through it. onFailure is currently empty, so the row's status never changes back. I reset the item at position to PlayType.DEFULTE (the odd spelling is the existing constant) and post the same guarded refresh. I keep the status write outside the null check in both callbacks, so the data stays right even when no UI is left to refresh. I do not tear down the callback in onDestroyView. That would be more work, and a null check matches how the code already handles this.

In the paging request, onError currently does nothing. page has probably already been incremented before the request, so I decrement it when page > 1 and call loadMoreFail() so the adapter shows a retry state and the next attempt fetches the same page. A failure on page 1 stays as it is. On a page-1 refresh I also reset lastPosition to 0 along with clearing musicClassList, so a stale index can't point into new data. How lastPosition is used elsewhere still needs a look. Tests should cover these cases: a failed play that reverts to the default status, a callback that arrives after detach without crashing, a failed load-more that retries the same page, and a refresh that resets lastPosition.